Retry policies in the request layer are declared with a bare `RetryPolicy` type. Code constructs it with a (timeout, retries, backoff) constructor and hands it to Volley's `setRetryPolicy`. Volley's `RetryPolicy` is an interface and cannot be constructed like that, so these builders and request classes do not line up with the library. Retry configuration should use Volley's concrete default policy consistently across builders, senders and requests, so the code compiles and timeouts and retries behave as configured.

In this abstract request base, both the `requestListener` field and the builder's field of the same name are typed as `RetryPolicy`. `setRetryPolicy` forwards to `setRequestListener`, which only stores the value. Elsewhere, callers build policies with `new RetryPolicy(10000, 1, 1.0f)` and similar three-argument forms and pass them to Volley request objects. That constructor shape matches Volley's `DefaultRetryPolicy` (initial timeout, max retries, backoff multiplier). `RetryPolicy` in Volley is an interface, so the unqualified name is probably unresolved or wrong here. The fix is to import `com.android.volley.DefaultRetryPolicy` and use it as the declared type.

I could keep the fields typed as the general interface and only switch the constructor calls. But the subclasses read `this.requestListener` into a local typed `RetryPolicy`, and the sender's `getRetryPolicy` returns `RetryPolicy` as well. Typing everything as `DefaultRetryPolicy` keeps one consistent type through the builders and senders. The cost is that callers can no longer pass a custom `RetryPolicy` implementation. No caller I've reviewed passes one, but that still needs a check across the project. The field names stay as they are, even though `requestListener` holding a retry policy is confusing. The null fallback in the subclasses still applies a default of 10000 ms, 1 retry, 1.0 backoff. A test should confirm that a policy set through the builder reaches the Volley request unchanged, and that the fallback values apply when none is set.